BindingChainTest is switched off with an ignore marker, because the data-binding chain was not yet in the build. Now that it should compile, the test should run again, so that page bindings being found through the mappers and showing their variables is actually checked.

Right now BindingChainTest carries a class-level @Ignore, with the reason that the data-binding chain is out of the build because its bindings name fragments and view models that do not compile yet. So none of its checks run. Those checks are that DataBindingUtil finds a page's binding through the root mapper and the module mappers, and that the binding shows its variables, including in included layouts. The class already runs under RobolectricTestRunner and builds a FragmentActivity with Robolectric.setupActivity, so once the chain compiles, nothing else stops it from running.

The fix is to delete the annotation and the now-unused org.junit.Ignore import. Ignoring single methods instead would still hide real failures. I should probably confirm that the referenced fragments and view models, such as UserMeSettingModel and PageViewModel, now compile and that the bindings are generated. The test itself stays unchanged and should keep checking that both kinds of mapper resolve bindings and that included layouts receive the variables.